The movie detail screen sometimes stays blank or broken when it shouldn't. If a movie loads successfully but the in-memory cache map is missing, the details never render and the loading overlay stays up. The header image is never sized if the view hasn't been laid out yet. Tapping play in one of the network branches only shows a "network error" toast instead of opening the player. The screen should render loaded data, size the image, and start playback in these cases.

In the response handler, when getRespStatus() is 1 and the HotFilmBean is non-null, the code caches the bean in requestState and then calls loadNativeData. Both steps sit under a single check that requestState is also non-null. A missing cache map therefore silently drops a valid response and leaves the overlay showing. Caching is an optimisation, so I split the check. The bean still gates everything. The cache put, along with the containsKey/remove before it, runs only when requestState exists. loadNativeData runs whenever the bean is non-null. A null bean still renders nothing and leaves the overlay as it is.

In the image callback, the height is realView.getWidth() divided by the bitmap width, times the bitmap height, capped at screenHeight. If the bitmap arrives before layout, getWidth() is 0, h is 0, and the h > 0 guard skips sizing entirely. I could defer the work with a layout listener. A simpler fix is to fall back to screenWidth when the width isn't positive. This view is probably full-width, so the result matches what layout would give, and the existing cap and guard stay in place. I'll update the comment so it no longer says nothing is applied.

In the click handler, one inner else branch toasts net_error instead of launching playback. I'll make it start MediaPlayerActivity with the "url" extra set to videoUrl, the same way the sibling branch does. I still need to confirm what condition guards that branch, so I know this path really should play. The outer else keeps its toast. Tests should cover three things: a successful response with a null requestState still calls loadNativeData, a zero view width yields a height based on screenWidth capped at screenHeight, and the changed branch launches the player with the URL.